The event config parser has two problems. An empty or malformed entry in the events array makes parsing crash with a NullPointerException instead of ignoring that entry. Also, a config written out with toJson and then read back loses its Facebook and Firebase report switches, which return to their defaults. A saved config should read back exactly as it was written.

Today parse loops over the events array and hands each string to the event parser. For an empty or invalid entry that returns null, and the next line calls event.getCode() on it. The result is a NullPointerException, which the surrounding JSONException handling probably does not catch, so one bad entry takes down the whole config. The fix is a null check that skips that entry and keeps the rest. Duplicate codes still collapse, with the last condition winning. In toJson, only the next request interval, the cf version, the push URL and the events are written. fb_report and firebase_report are never written, so a round trip resets both switches. I'll write them as 1 or 0 from isReportFb and isReportFirebase, which matches what parse reads.

The official copy of this parser has the same two faults. It also puts raw Event objects into the array instead of parser.toJson(event), so it gets the same fixes. A test should cover both copies. It should check that a parse, write and parse round trip keeps the events plus fb on and firebase off, which are non-default values. It should also check that an empty string and a number in the events array are skipped while the valid entry survives.